The rectangle record type is being moved out of the graphics state package and into the EMF package, next to the other EMF-specific records. This file still imports it from the old location, so it fails to compile. It needs to reference the class where it now lives, with no change in behaviour.

This file imports a long series of record classes from the graphics.state2 package, RectangleRecord among them, and uses them when handling metafile records. RectangleRecord is moving to the emf package, probably because it belongs with the EMF record types and not with the state2 ones. The old import will no longer resolve, so I point it at com.belvovio.editor.internal.c.a.pd.internal.emf.RectangleRecord and leave the neighbouring state2 imports as they are. I keep the explicit single-class import rather than switching to a wildcard on the emf package, because that could bring in names that the many state2 imports would shadow.

Other files that import RectangleRecord from the old package will need the same fix, and I still need to search the project for them. I also need to check that the class is public in its new package and keeps its constructors and accessors. If this file relies on package-private access from state2, that has to be fixed as well. Existing tests that parse rectangle records should still pass, since the rendered output for a rectangle should stay the same.